The certification-records summary miscounts: a record that is both currently in effect and passed is counted as two passes instead of one. The "已参加N次…其中M次认证通过" label must count each record once, so passes never exceed real records.

The brief label is probably built by tallying records per category. A record in effect today (S4: start 2020-04-01, open end) that is also passed seems to match both the "in effect" and the "passed" conditions, so it is counted as a pass twice. The other fixtures avoid this overlap: S1's window ends 2023-04-01, before the 2023-12-31 view date, and S2 has no window dates. That is why the existing test never caught it. The fix should count distinct records once each, deciding pass or not per record, rather than adding up overlapping buckets.

For the test I add S4 with an open-ended window covering the view date and result "10", which S1 shares and which probably means passed. I then pin three things: the grid order (S2, S1, S4), the label reading 3 attended with 2 passed, and that S3, dated after the view date, stays excluded. The S1 enable-date text and the visibility checks should stay as they are.